The click handler in czdlj spells out the fully qualified names com.dorvitix.wenkedi.zhuanj and com.dorvitix.wenkedi.zhuanqianj every time it builds an Intent for one of the dczButton entries. That long prefix repeats across eighteen near-identical blocks, which makes the file noisy and makes it harder to see what actually differs between entries: the "idN" extra and the score gate. The handler should name these target activities the same short way the rest of the code would. Which activity opens, and with which extras, must not change for any button.

The handler checks v.getId() against R.id.dczButton1 through dczButton18. For the first seven buttons it always builds an Intent aimed at zhuanj. It puts a Bundle with "name" set to "idN" into the "bd" extra and starts the activity. For buttons 8 to 18 it does the same only when activity.score>=200. A second run of checks for those same buttons starts zhuanqianj through intent.setClass when activity.score<200. Every one of these class literals is written as com.dorvitix.wenkedi.zhuanj.class or com.dorvitix.wenkedi.zhuanqianj.class.

Nothing is broken here. The problem is readability. The package prefix adds about two dozen characters of repetition to blocks that differ by a single token. When someone scans the handler to see which id each button sends, or whether the two score conditions really complement each other, that prefix is the main thing in the way. The comments in the handler stress exactly those two points: entry N must send "idN", and the >=200 and <200 checks must not both match or both miss. Short class names make those details easier to see.

The fix I want is the smallest one: refer to the classes as zhuanj.class and zhuanqianj.class. No other file should need editing for this. That only holds if the simple names already resolve to the same classes in czdlj, either because czdlj lives in the same package as zhuanj and zhuanqianj or because it already imports them. I still need to confirm which is true before relying on it. I also need to check that nothing shadows those names. That means no nested class called zhuanj or zhuanqianj inside czdlj, and no single-type import of a different class with either name. Either one would silently send the Intent to the wrong component.

The code suggests another route: fold the eighteen blocks into one lookup from button id to "idN" plus a shared launch method. That would cut far more repetition. It is also a behavioural rewrite of a handler whose comments warn about subtle pairing, especially the two separate passes over buttons 8 to 18. I am deliberately leaving the structure, the ids, the bundle keys, the score comparisons and the choice between the Intent constructor and setClass exactly as they are. That keeps this a pure naming change that can be checked by eye.

On edge cases, I only need to confirm that the runtime targets are identical. If the names resolve to the same classes, the compiled class literals are the same and the manifest entries that launch these activities are unaffected. If resolution were wrong, the build would most likely fail to compile rather than misbehave. The exception is the shadowing case above, which is why I am checking for it explicitly.

A test should pin down the behaviour that must survive. Clicking dczButtonN for N from 1 to 7 should start zhuanj with a "bd" bundle whose "name" is "idN". For buttons 8 to 18, a score of 200 or more should start zhuanj with the matching id. A score below 200 should start only zhuanqianj. Checking exactly 199 and 200 confirms the threshold did not move. Asserting on the resolved component class name, not just the simple name, covers the risk that a different class with the same short name gets picked up.